SignCompanyAfterChangeOp has some readability problems that slow down review and maintenance. In the key-comparison loop a local variable is misspelled. In the recursive lookup helper another local has a meaningless numbered name. The message builder appends its separator as a raw numeric character code, so a reader cannot tell which character it is. The class should read clearly, and its behaviour must not change.

The comparison loop walks compareKeys and holds each entry's key in a local called sourekey. When the string values differ it records that key, and buildMsgParam later switches on it. The misspelling is only cosmetic, but it shows up three times in a short block, so I rename it sourceKey to sit alongside targetKey. In getDynamicObject, the intermediate result of dynamicObject.getDynamicObject(split[index]) is called dynamicObject1. Renaming it refObject says that it is the referenced object the recursion moves into. Neither name leaves its method, so nothing outside the method needs to change.

The separator is the one place where I have to check the meaning. It is written as (char)12289, which is U+3001, the ideographic comma '、'. Appending the character literal gives the same char and the same StringBuilder.append(char) overload, so the output is byte-identical. The source file must be compiled as UTF-8 for the literal to survive, and that still needs a check in the build setup. The behaviour stays the same, including the i < keys.size() - 1 guard, so no trailing separator is added. A small test should still pin that two differing keys produce output joined by exactly one '、'.